On the phone player, a movie whose stream has a pre-roll gets stuck. The player enters its advertising state, but the player screen never shows or plays the ad, so the movie waits behind it with no end. The player screen should play the ad break over the video, with a visible countdown such as "Ad 1 of 1". Once the ad finishes, the movie should start and the ad view should go away. The ad-free subscriber path must keep working: the viewer signs in and the movie plays with no ad.

Today the ad-free test proves only half of the ad story. A signed-out viewer opens "movies-ad-break", and the player reaches PlayerController's Advertising state. The test comment says the pre-roll holds the movie "with no preparing timeout, for good", and the test then releases playback. Nothing on the player screen consumes the Advertising state's adState. PlayerControlsHost draws the toolbar, controls, subtitles, skip button, loading, error and options, but never an ad. So the break can never end, and the movie never starts for a viewer who has ads.

The fix goes into PlayerControlsHost. I add an AdPlayerPage view on top of the other controls and drive it through an AdWebPlayerHolder whose visibility callback toggles the page. AdPlayerPage stands in for the ad network's page, which the app can't load. On each state render I feed the holder the Advertising state's adState, or AdPlaybackState.Idle() when no ad is playing. Feeding the idle state every time matters. It stops the holder from keeping an earlier ad's state after the break ends, or after the overlay switches to another item. I could have created or shown the holder only while in Advertising, but a holder that lives across renders and always gets a defined state is simpler and avoids stale views. The holder is built on the web player abstraction, so ExtendedWebView becomes open, along with setUrl, runScript and addJavascriptHandler. That lets a page like this override them instead of driving a real WebView. How AdPlayerPage counts down and reports completion still needs a check on its side.

In the test, the first section should now wait for Advertising. It should then wait for a shown TextView whose text starts with "Ad 1 of 1", which proves the page is visible and counting. Next it waits for the movie to actually play, meaning a VOD position of at least 1000 ms and not paused. Finally it asserts that no shown TextView starting with "Ad " remains, so the page hides after the break. This needs the findView helper and TextView imports.

The "movie plays" wait is the same check the signed-in half already uses, so I extract it into awaitMoviePlays and call it in both places. The signed-in half still asserts that adState is Idle with contentPlaybackAllowed true.